Tapping a 3D button does not match where it appears on screen. Its hit test uses the button's flat design position, so once it is drawn in perspective through the camera, a tap on the visible cube is missed. A tap on its unprojected footprint still fires. The hit area should follow the drawn image, so players can press what they see. Separately, the message box test should also prove two things. A checkbox keeps its state while a modal message box is up and after it hides. The other buttons on the map stay in place when it closes.

Right now Button3D.isOn2dXY compares the tap with getX() and getY(), using half of dx and dy as the tolerance. It ignores z, the camera and the perspective projection. With the camera pulled back and offset, the cube draws somewhere quite different from its design coordinates. The current ControlsTest even relies on this: it taps (240, 240), the cube's raw position, and expects a click.

I want to project the cube's centre with the game's projector, using the matrices from the last draw. That gives the window pixel, and I then convert it back into design units with Graphics2D.shiftX, shiftX's ratio counterparts ratioX and ratioY, and shiftY. When the map is resizing, GameController probably hands the tap over in resized units plus the camera's x and y. So in that case I divide by the map's resize ratios and add the camera position, to compare like with like. The other option the code suggests is to unproject the tap into a ray and intersect it with the box. That is more work and more fragile. Projecting one point keeps the existing half-extent comparison and only moves the centre. The cost is that the tolerance stays in design units and does not shrink with distance, which is an accepted approximation.

There are some edge cases. The projection depends on a previous draw, so a test has to call draw() before tapping. Resizing and non-resizing maps take different branches. Depth is not used to decide between overlapping objects.

For the tests, I move the cube to (200, 300) so it no longer overlaps the other buttons, and I drop the old raw tap, leaving the expected clicks as plain, box, box. Then I set the camera to (160, 240, 900) and draw. A tap at design (40, 60), the cube's offset from the camera, must not register. A pixel tap at the projected centre, worked out from the camera distance and a 15-degree half-angle, must produce the cube as the fourth click. The pixel-tap helper moves from ScreensTest into GameTestBase so both tests can share it.

In the message box test I add a checkbox and a text button, and I tap the checkbox before showing the box. After the box hides, I assert that the checkbox still shows its "on" texture. The clicks should be checked, ok, other, and the object count should be 3.